Reportlet access checks currently apply only to names ending in lowercase ".cpt". Templates ending in ".fwb", and names whose extension differs only in letter case (like ".CPT"), are returned early without the access check. They should go through the same check as ".cpt" templates.

Today accessReportlet returns right away when the reportlet name contains a dot and does not end with ".cpt". Names without any dot, and names ending in ".cpt", go on to hasLegalAccess. That test is case-sensitive, so "Report.CPT" returns early. It also leaves out the ".fwb" template type, so those names never reach the access check. I want both kinds to fall through to hasLegalAccess.

I lowercase the name once with Locale.ENGLISH and run the dot and suffix tests on that copy. A fixed locale keeps the letter "I" from turning into a dotless form under a Turkish default locale. I leave the original reportlet untouched, because it is what gets prefixed with "/" and passed to hasLegalAccess, and changing its case could break the path lookup.

Tests should cover:
- "a.cpt", "a.CPT" and "a.FWB" are all checked.
- A name with no dot is still checked.
- Other extensions, such as "a.xls", still return early.